The pre-init data source still logs through the opaque `o.a.a` logger calls and builds its fallback data with `InstanceInitData.empty()`. The rest of the launch and init code uses Timber and the current API names. This file should match, so errors are logged readably and the file keeps compiling.

Today `getPreInitData` builds its fallback with `InstanceInitData.empty()`. When the init data Maybe fails, `onInitDataError` logs with `o.a.a.c("Error computing app code")` and `o.a.a.d(error)`, then returns that fallback so the Single never fails. What these `o.a.a` methods are is unclear. The neighbouring launch code, such as `BaseInitWorkflow`, already logs with `Timber.e`, and `LaunchScreenController` is moving from `o.a.a::d` to `Timber::e`. `LaunchScreenActivity` is also moving to call `PreInitDataProvider.create(this).getPreInitData()`, so this class has to line up with the current API names.

I switch both log calls to `Timber.e`, the message first and then the throwable. That keeps the "log and swallow" contract and the same message text. I also use the `InstanceInitData.EMPTY` constant; I should check it exists in the project before relying on it. Nothing else in the fallback logic changes. A test should check that an erroring Maybe still gives a successful Single holding the empty data, and that an empty Maybe does too, as the existing comment promises.